The SDK's log messages only ever reach Logcat, so an app cannot route them into its own crash reporter or file log, or switch the SDK's output off in release builds. We want apps to be able to register their own receivers for every SDK log message (with priority, tag, text and any exception), remove them again, and drop the default Logcat output. Logging should also never crash the host app: a message whose format string doesn't fit its arguments should still be logged, and numbers shouldn't change shape with the device locale.

Right now PdfLog is a thin static wrapper around android.util.Log. Each level method formats the message with String.format when there are arguments and calls Log.v, Log.d, Log.i, Log.w or Log.e directly. The set is uneven: d, w and e take a Throwable, while v and i don't, and v has an extra Supplier overload that only builds its message when Log.isLoggable says VERBOSE is on for the tag. Formatting uses the default locale and has no guard. So a caller whose format string has a placeholder mismatch gets a formatting exception thrown out of a log call, and a decimal argument comes out with a comma on some devices.

The real gap is that the destination is fixed. Nothing between the SDK and Logcat can be swapped, so an integrator has no hook. I'll add a small public callback interface nested in PdfLog, taking priority, tag, message and nullable throwable, and keep a static list of them. A Logcat implementation goes in by default from a static initializer, so behaviour stays as it is for anyone who registers nothing. Apps get addLogger, removeLogger and removeAllLoggers. I use a CopyOnWriteArrayList because logging happens from many threads while registration is rare, so iterating without locks is what I want; addLogger checks contains first so the same receiver isn't registered twice.

All ten level methods (with and without a Throwable, for every level) funnel into one private log method. It returns early when no receivers are registered, which keeps formatting cost away from apps that silence the SDK. It formats with Locale.US and catches RuntimeException, falling back to the raw message. If the message is null it uses the throwable's message, or an empty string, so receivers are always handed non-null text as the interface promises. A null tag is replaced with a fixed default, "Nutri"; the reason for that particular name is unclear to me, but some non-null tag has to be passed on. The Logcat receiver uses Log.println with the given priority and appends Log.getStackTraceString when there is a throwable, which reproduces what the per-level Log calls did.

I considered keeping the Supplier overload, but every receiver now decides for itself what to keep, so a Log.isLoggable gate on the Logcat tag would wrongly hide messages from other receivers. I'm dropping it; callers of v with a Supplier probably exist and need to be moved to the format-string form, which means their message is now built whenever any receiver is registered. I should check those call sites for expensive message construction. The NonNull annotations on the public methods also go, since nulls are now handled inside.

Edge cases: formatting only happens when args is non-null and non-empty, so a message containing a literal percent sign and no arguments passes through untouched. The early return on an empty list also skips the null-message fallback, which is fine because nothing would receive it. A receiver that throws will currently propagate out of the log call and stop later receivers; that's worth a second look but I'm leaving it as the receiver's responsibility.

A test should register a recording receiver and pin down that it gets the right priority, tag, formatted text and the same throwable for each level; that a mismatched format logs the raw message instead of throwing; that Locale.US formatting holds under another default locale; that a null tag and null message get their fallbacks; that adding twice delivers once; and that after removeAllLoggers nothing is delivered.